Opening the Silver Crate in the store never shows its guaranteed gems. The crate's item loot appears as drops, but a currency reward is silently dropped, so players never see that they got gems. After a purchase, the gems should appear as a free drop, named by the amount in the currency's own words, for example the "quantity in gems" text. Cash and elixir should work the same way. The Hero Box summary should also stay correct, with one entry per hero and no consume amount on any of them, and tests should cover both.

The reward lookup in CustomDragonRealmsDatabaseTable, getRewardItem, handles three kinds of loot. An "item" becomes a LocalItemReward. A consumable becomes a plain LocalReward. A "mystery_group" becomes a plain LocalReward, but only if the group's mId is non-zero. Every other type returns null. Currency loot such as the Silver Crate's gems has no database row, so it falls into that null branch and probably gets filtered out before the RewardDialog builds its list. That is why the free drop never appears.

I don't want to invent rows for currencies. Instead I'll add a branch for any loot type ending in "_currency" and build the reward from a string resource. A type starting with "hard" uses quantity_gems, one starting with "soft" uses quantity_cash, and anything else uses quantity_elixir. The text comes from RPGPlusApplication.getContext() with the quantity filled in. The reward carries a null row, so code that reads a LocalReward's row probably needs a look to make sure it doesn't dereference it. The lootType is null-checked first, so a missing type still returns null as before. The file needs an import of R, and the Javadoc should list currency next to consumable and mystery group.

The store test should buy the Silver Crate and wait for RewardDialog to show a unit name. It should then assert that the name equals quantity_gems formatted with 5, and dismiss both that dialog and the UnitDetailDialog. Next it should buy the Hero Box and wait until CrateSummaryDialog has exactly three unit_grid_ap_amount_textview views, asserting each one is empty. That check makes sure heroes aren't given consume amounts. The existing reset-crate steps continue after this.